The health-product list fragment (MyProductFragment) still sends its product requests over plain http to the jkb.php endpoint. Both calls, the list load and the action taken from a row, should use https so these requests match the rest of the app's traffic.

MyProductFragment builds a param map, logs it, and posts it through OkHttpUtils to a hardcoded jkb.php URL. It does this in two places: the initial list fetch near the top, and a second call nested in a row handler further down. Both hardcode the http scheme. The cleanest fix is to switch both literals to https. I could pull the URL into a shared constant, but the rest of the fragment hardcodes it inline, so I'm keeping the change small. I'll leave the params and the callback handling alone.

If I fix only one call site, the other still goes out over http. The test should check every request the screen sends, not just the first. The instrumented HealthProductsTest should assert that each recorded "goods" request to DoctorApi carries https in its _scheme field. Other fragments that hit the same endpoint probably need the same fix, and I should search for them.